The GraphQL adapters don't compile. Their read and write methods call JsonReader and JsonWriter operations, which can throw the checked IOException, but the methods don't declare it. LinkAdapter2's static read and write need the same fix as the other adapters so the module builds.

LinkAdapter2's static read walks the reader for "name" and "uri". Its static write calls writer.name("name") and then writes values. Both use the Apollo JsonReader and JsonWriter, whose operations probably throw the checked java.io.IOException. Neither method declares it, so javac rejects them. The sibling adapters (EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter and others) have the same problem in their fromJson and toJson overrides.

One option is to catch the exception inside each method and wrap it in an unchecked exception. I'd rather add "throws IOException" to read and write and import java.io.IOException. That keeps the failure visible to callers and matches what the other adapters do. Whatever calls LinkAdapter2.read or write, probably a parent adapter's fromJson or toJson, must itself declare or handle IOException, and I still need to check those callers. The read logic and the null-writer getClass check stay as they are. A test should round-trip a DealUriAction through write and read, and it should confirm that an I/O failure in the reader reaches the caller as an IOException.